The item page cannot show or flip the shop cart's check status. The item detail response already carries a cart block (whether it is available and the action that turns the check on) and a check id under the shop. The parsed item detail drops both, so the page has nothing to drive an on/off toggle. The page should show the current state and let the user switch it both ways.

Today `ItemDetail` reads the shop's `ShopID` and optional `CallAction`, then moves on to `Comments`. It never looks at the shop's `CheckInfo` or the top-level `Cart` object. The detail page wants `detail.cart.available` for the status text and `detail.cart.checkAction` both to decide whether the status button appears and for `CheckStatusRunnable` to call `ApiClient.check`. The off direction goes through `ApiClient.fetchCheckResult(context, checkId)`, so the model also needs the shop's check id. I'll add a `Cart` holder and a `CheckInfo` under `Shop`. Both get default instances, the way `shop`, `sku` and `commentSection` already do, so callers never null-check the containers. Both are `Serializable`, because `ItemDetail` is, and a non-serializable nested field would break that. `Cart` also gets a `cartAction` slot. The detail JSON doesn't fill it; it is probably meant to hold the action that comes back in a `CheckResult` after a toggle, so the page can keep both directions.

For edge cases: when `Cart` is absent, `available` stays false and `checkAction` stays null, which hides the button. When `CheckInfo` is absent, `checkId` stays 0, so the off call still needs a look at how the server treats that. A parsing test should cover a response with both blocks and one without either, checking those defaults.